Two sticker picker bugs need fixing. If the user presses Back while a sticker is still loading, the load can finish afterwards and return a result as if the sticker had been picked. Sticker 6 also lacks the ripple touch feedback the other stickers show.

In the Glide callback, onResourceReady builds a result Intent whenever the bitmap is non-null. The bitmap goes through the shared static BitmapCache.fourthBitmap slot rather than the Intent. If Back is pressed mid-load, the activity is already finishing, but the callback still fires and probably still stores a bitmap and sets RESULT_OK. So a cancelled pick can reach the caller. I'll add a !isFinishing() check next to the null check so a late bitmap is dropped once the activity is closing. This is simpler than tracking or cancelling the Glide request, and it also covers other ways the activity can finish.

Separately, the block that applies R.drawable.ripple_bg sets ryemoj5 and then jumps to ryemoj7, so ryemoj6 has no ripple. I'll add the missing call. A test should check that pressing Back during a slow load leaves the caller without RESULT_OK. It should also check that sticker 6 shows a ripple.